The code that builds the map of detected nail rectangles calls the map builder through opaque methods named `b` and `a`. A reader cannot tell that these add entries and produce the final map. The same calls should use the builder's ordinary, readable method names, with no change to which rectangles end up in the map.

Today `SwitchFunction` takes each of the five entries in `metadata.nail_rect_array`, converts it with `toAndroidRect()`, and adds it to the builder with `builder.b(position, rect)` when the rect is not empty. It then gets the map with `builder.a()`. If that map is empty, it throws `DetectFailedException("No nail detected")`. The behaviour is right. The trouble is that `b` and `a` say nothing about what they do. `HandCam` follows the same pattern with `RectF`, and probably other places do too. I plan to switch these call sites to `put` and `build`, the names the builder API should expose, rather than wrap the cryptic calls in a local helper. A helper would only hide the unclear names in one more place.

The change is only a rename. The empty-rect filtering, the fixed index-to-finger mapping, and the all-empty failure check all stay as they are. I still need to make sure the builder type actually offers `put` and `build`, and that every other call site changes along with these, or compilation fails. A test should check that empty rects are left out of the map, that non-empty ones map to the right `NailPosition`, and that the exception still fires only when all five rects are empty.